The "function not yet available" page in ActWebActivity is loaded from a hard-coded host. When the app targets a different server, this fallback still points at the old one. It should follow the app's configured server, the same way other screens now build their web links.

ActWebActivity falls back to the "nofunc_development01" page in two places. One is when the URL-fetch callback gets no usable result: it hides the progress dialog, loads the fallback page and shows the "服务器连接异常" toast. The other is the outer else branch, where the fetch is skipped. Both pass a full literal URL with the host built in. Other activities such as UserCardActivity, PostDetailActivity and ActDetailActivity are moving the same kind of literal over to ApiConfig.SERVER plus a relative path. That makes one setting decide which server every web page comes from.

I am only changing the base URL in both fallback calls. The path stays "unionApp/module/h5/nofunc_development01", and the toast and the hideProgressDialog call stay as they are. This only works if ApiConfig.SERVER ends with a slash, so I still need to check that. I also need to check that ApiConfig is imported in this class. A test should confirm that both branches load the page under the configured server.